Several names in the code mislead readers. In the crash reporter, the random number in a saved bug report's file name is called a timestamp, and the doc comment garbles the number's range. Names and comments should say plainly what the values are, with no change in behaviour.

In saveReport, the number comes from new Random().nextInt(99999), so it runs from 0 to 99998 inclusive. It is then stored in a local called timestamp and used to build "bugreport-" + timestamp + ".bugreport". The name suggests a time where there is none. The javadoc's "from 0 to 98 inclusive of 99998" is confusing. I'll restate the range as 0 to 99998, keep the example name, and rename the local to say it is just a number. I could switch to a real timestamp instead, but that would change the file names, and anything that reads bug reports back would probably need a look. So I keep this a pure naming fix, and the files stay as they are.

This is part of a wider sweep of unclear names. The row click listeners' TextView_name and TextView_package_name locals get plain camel-case names, and StartAppClick's hasKey becomes a flag that says an app was launched. The fragment's sizeByPackage map holds joined permissions per shared user id, not sizes, so it gets a name that says so, and handler2 gets one that says it carries the app list. The comments in AppLoader and AppListAdapter that mention these fields follow the new names, and every other reference to the fragment fields has to be updated too. Nothing behavioural changes. A test could check that a saved report's file name still matches bugreport-<digits>.bugreport, with the number between 0 and 99998.